Seeking while the music has stopped underneath the active track does not stick: the track starts again, but playback seems to run from the beginning instead of the chosen position. A seek should always land on the requested time. The reported playback position should show that time too, even before the new source has moved.

Right now seekTo clamps the target to the track duration. It then stores the offsets: hasSourcePosition goes to false, startedAtMs and pausedOffsetMs are set from the clamped seconds. Only after that does it look up the current music and, if it is null, call startTrack. startTrack probably resets those same tracking fields for a fresh start, so the target I just stored is overwritten. The fresh source then sits at zero, and the reported position follows it.

The simplest fix is to reorder things. I restart first, so the source exists, then write the stored offsets. Then nothing clobbers them before the paused-state capture and the source seek run. I'd rather not pass a start offset into startTrack, because the stored-offset logic already covers the case where no source exists yet. The test should stop the music, seek to 60 seconds, and check the offset. Then it forces the source back to zero, ticks, and asserts that getPlaybackSeconds still reports about 60.